The component builder interfaces in di.builders still point at our hand-rolled component types in di.components and at app.di.ViewModelDependency. The builders should target Hilt's standard components and lifecycle types, so the DI layer lines up with Hilt rather than our parallel definitions.

Today ViewModelComponentBuilder builds di.components.ViewModelComponent and takes a SavedStateHandle plus an app.di.ViewModelDependency through setDependency. Both setters return the builder so they chain. Its siblings (the application, activity, fragment and service builders) are being moved to Hilt's SingletonComponent, ActivityComponent, FragmentComponent and ServiceComponent at the same time, so this builder has to match. The Hilt counterpart is dagger.hilt.android.components.ViewModelComponent. For the second input, Hilt's ViewModel scope is built around a ViewModelLifecycle, so setDependency now takes that type.

I keep the method name setDependency and the chaining signatures the same. That way callers only have to change the argument type, not their call shape. Renaming to something like setLifecycle would read better, but it would touch every call site for no real gain. The Javadoc should say ViewModelLifecycle.

What still needs a look: every caller that passes a ViewModelDependency, and any implementation of this interface. Both probably need to supply a ViewModelLifecycle now. Once the last users are gone, the old di.components types and ViewModelDependency can probably be deleted. A test should pin down that the builder chains both setters and returns the Hilt ViewModelComponent from build().